The loyalty UI tests have to call app.settle() by hand after every tap that starts asynchronous work before they can look up the next fragment or check server state. Forgetting that call makes the test flaky or failing, and it clutters every flow. A tap should leave the app fully settled, so that assertions can follow directly and tests read as plain user steps.

Right now a test such as the stored-value reload flow taps the transfer button, calls app.settle(), and only then fetches the NotificationMessageDialogFragment. The phone lookup flow does the same before reading LoyaltyMultipleAccountFragment and LoyaltyLookupVerificationFragment. The harness's tap probably just performs the click and returns, leaving background jobs and fragment transactions pending, which is why each test repeats settle. I'd rather have the harness's tap settle on its own than keep sprinkling settle calls, since every caller wants the settled state anyway. That change lives in the test harness, which I still need to look at. Once it's in, the explicit settles in these tests become redundant and I can drop them.

Edge cases: a tap on a dialog's positive button, reached through confirm.getDialog(), must still drain the follow-up work before the storedValueBalance comparison reads the server state. Some test may really want to inspect state mid-flight, before settling, so I need to check for any such use. The existing assertions stay as the pin: the fragment lookups must be non-null and the balance must match right after the tap.